Editing a profile fills the visa fields with the wrong values. The visa number shows the proof type, the issue date shows the proof number, the expiry date shows the issue date, and so on. These values are filled even when the stored ID proof is not a visa at all. A visa is stored as an ID proof of type "Visa". Only such a proof should fill the visa fields, each from its matching attribute, so that expiry dates and countries are carried through correctly.

In EditProfileActivity, after the ID proof keys are put, every visa key is taken from idProofModel, but each is shifted by one field. visa_number gets id_proof_type, visa_issue_date gets id_proof_number, visa_expiry_date gets id_proof_issue_date, visa_type gets id_proof_expiry_date, visa_issue_place gets id_proof_type again, and visa_issue_country gets id_proof_city_of_issue. It happens with no check on the proof type, so a passport or other proof also fills the visa keys with unrelated data. I'll guard the block with a null-safe "Visa".equals(id_proof_type), which also covers a null type, and map each key to its real attribute: number to number, issue and expiry dates to themselves, visa_type to the type, place to city of issue, and country to country of issue.

The appointment and diagnostics screens already use a "Visa" type check. They still write visa_expiry_date from the issue date and visa_issue_country from the city, so they need the same correction. I'm leaving their double visa_type write alone, since the final value there is "Visa" anyway. A test should store a Visa proof with distinct issue and expiry dates, open the after-payment flow, and assert that visa_expiry_date equals the stored expiry date. An EditProfileActivity check that a non-visa proof leaves the visa keys unset would also help.